When a `.svgz` asset is requested and the file is not valid gzip, creating the decompressing stream throws. The already-opened file stream then leaks, because nobody closes it. The underlying stream should always be closed when wrapping it fails, so that bad files do not leak file handles.

Right now, in `ViewDelegate`, I open a `FileInputStream` on `file2`. If the path ends in `.svgz`, I wrap it in a `GZIPInputStream` inline with a ternary. The `GZIPInputStream` constructor reads the header right away, so a truncated or non-gzip file makes it throw `IOException`. At that point `stream` has no owner: it was not handed to the `WebResourceResponse` and nothing closes it. Surrounding the whole method in try-with-resources would be wrong, because on success the stream has to stay open for the response.

So I start `content` as `stream` and construct the gzip wrapper only in the `.svgz` branch. I catch `IOException` there, close `stream`, and rethrow, so the caller's existing error handling still runs. Non-`.svgz` files behave as before. The Kotlin asset path in `ObjectWrapper` has the same pattern, so I fix it the same way. A test should feed a corrupt `.svgz` file and check that the exception still propagates and the file stream is closed.